The wearable suit's code calls it "gear" (the Gear helper, GearItem, GearTicker, IRON_GEAR and the other tier items), while tests and docs call it a suit. Rename the suit's classes and items to "suit" so the naming is consistent and easier to follow.

The solar game test reads stored FE with Gear.energy(suit), even though its variable, its comments and the neighbouring tests all call the worn item a suit. "Gear" is doing double duty: it names the mod's general upgrade machinery (GearContent, GearUpgrade, GearGrid) and also the chest item itself. I'm renaming only the item-specific side to Suit, SuitItem and SuitTicker, and the tier items to IRON_SUIT, DIAMOND_SUIT and NETHERITE_SUIT. GearContent, GearUpgrade and GearGrid keep their names because they cover more than the suit. Renaming everything would be churn with no clarity gain.

In this file that means swapping the Gear import for Suit and calling Suit.energy. The other game tests need the same treatment, and so does the GearTests header comment that mentions GearTicker.SPEED. Test names such as diamond_gear_gives_... can probably stay as registered ids for now. The tests themselves should behave exactly as before. The solar test still waits until the suit's FE is above 0, and a clean compile plus a passing test run is the check.